Voice-over notes misbehave in three ways. Copying an element puts the copy in the notes pane and marks the course modified, and the copy shares its animated pointer movie with the original. Choosing an audio file leaves a file stream open. With the search dialog open, drawing notes that have no text yet can fail. Each should just work quietly.

Today `clone()` in VoiceOverElement takes the html and calls `setHtml` on the copy. The comment I'm adding records that this shows the clone in the notes pane and marks the course modified. The shallow `super.clone()` already carries the html over, so that call adds nothing useful. But the copy still points at the same `apm`, so editing one pointer movie would change both. So I drop `setHtml` and give the clone its own `(AnimatedPointerMovie)apm.clone()`. I should check that `apm` is never null when a clone is made, and that AnimatedPointerMovie's `clone` copies deeply enough.

Where the audio file is chosen, the DataInputStream is opened only to prove the file is readable, and it is never closed. I'll close it right away and ignore an IOException from the close. `audioFile` and the modified flag still change only when the open succeeds.

The search highlight runs when `isSearchDialogVisible()` is true and uses the notes text. For notes that were opened and then cancelled, `getHtml()` is null and the highlight probably fails. A null check there is enough. A test should open and cancel "Edit voice-over" on a page, run a search and paint, and the paint should not fail.